The Hippy base module no longer builds against the reorganised shared libraries. The byte encoder, the gift LiveData holder, the status-bar helper, the toast utility and the captcha dialog have moved packages, renamed their methods or changed how their singletons and constructors are reached. The module should compile and behave exactly as before. Status-bar and gift-header heights, request body encoding and decoding, the captcha flow and its debug toast should all work unchanged, so the bridge JavaScript pages rely on keeps working.

Right now `HippyBaseModule` refers to things in their old form. It imports `BytesEncoder` from `basicapi.device.encoding` and calls `bytesToString` and `stringToBytes` on it. It imports `GiftLiveData` from `framework.bus.event`. It reaches the status-bar helper and the toast utility through `StatusBarHelper.INSTANCE` and `ToastUtils.INSTANCE`, and it builds `CaptchaCheckDialog` with only the activity. The shared modules have been reshaped, so every one of these references is now stale. The same reshaping is already reflected elsewhere: `HippyKvModule` and `SimpleTitleView` now use `.instance`, and `GiftFragment` calls `StatusBarHelper.instance.getStatusBarHeight` and uses the renamed `GiftLiveData` accessors.

I could put compatibility aliases back into the shared modules, such as an old-package `BytesEncoder` or an `INSTANCE` field. That would just preserve two names for the same thing, and the other call sites are already moving to the new names. So I'll update this file directly. The imports go to `basicapi.device.codec.BytesEncoder` and `framework.livedata.gift.GiftLiveData`. `getStatusBarHeight` and `getGiftHeaderHeight` go through `StatusBarHelper.instance`. The captcha debug toast goes through `ToastUtils.instance`. The request callback encodes the response body with `BytesEncoder.encode`, and the request path decodes the outgoing string with `BytesEncoder.decode`.

The captcha dialog needs the most care. The one-argument constructor is probably no longer reachable from Java, so I'll call the four-argument form `(activity, 0, 2, null)`. I should still confirm in the dialog's class that 0 and 2 reproduce what the activity-only constructor used to do. A wrong value here could quietly change the dialog's theme or style.

The encoder swap also needs a closer look. `encode` and `decode` must be the same string↔bytes transformation that `bytesToString` and `stringToBytes` were, with the same charset or encoding. If they aren't, JavaScript would get a differently encoded body, and the server would get differently decoded bytes. I also want to check how `encode` handles a null `response.getBody()` compared with the old method. The `GiftLiveData` import needs checking too: whatever this module does with it must still exist under the new package, since `GiftFragment` shows several accessors were renamed. Other modules and views that still use `INSTANCE` will need the same treatment, though that lies outside this file.

A test should cover a few things. `getStatusBarHeight` should resolve the same pixel value as before. `getGiftHeaderHeight` should resolve `DensityUtils.pxToDp(statusBarHeight) + 46`. A request body should survive the trip from string to bytes and back unchanged, including non-ASCII text. The captcha dialog should open with its delivery data, deliver its result to the promise, and show the debug toast, with the same look as before.